The home screen code uses names that describe things it does not do, which makes it easy to misread. In the presenter, the app data manager is held under a trial-related name, and the step that loads the app list is named as if it loads trial status. The view callback that only hides the notification-listener snackbar is named as if it sets up the list. The trial-expired message parameter has inconsistent, vague names. The home adapter's flag and helper talk about dividers, but they decide which rows are dimmed. Names should match behaviour, with nothing working differently.

Right now `HomePresenter` keeps the `AppDataManager` it gets from Koin in a field called `trialRepository`. It uses that field for two things: `getAllApps()` inside the 100 ms interval, and `isServiceEnabled()` in `notifyTrialExpired`. The method that the interval's `switchMap` calls is `loadTrialStatus`, but it just returns the app list, and the result goes to `checkNotificationListener`. When the listener check passes, that method calls `getView().setupRecyclerView()`, and `HomeFragment` implements this only as `snackBar.hide()`. None of these names tells the truth, so readers get pointed toward trial logic or list setup when the code is really doing app loading and message hiding.

I'll rename the field to `dataManager`, the loader to `loadApps`, and the view method to `hideMessage`, so it sits next to `showMessage` as a pair. I'm renaming instead of adding a separate method or wrapper because the behaviour is already right. Only the labels are wrong, and keeping the old names alongside new ones would just leave two words for the same thing. In the same pass, the `showTrialExpired` parameter becomes `message` in both `HomeView` (where it is currently `format`) and `HomeFragment` (where it is `otherMessage`), because the presenter passes in an already formatted string. In `BaseHomeAdapter`, `showDividers` and `shouldShowDivider` become `dimRows` and `shouldDim`, since their only consumer is `viewHolder.setDimmed`.

The logic stays exactly as it is. `shouldDim` still returns `dimRows && position < getItemCount() - 1`, so every row except the last qualifies, and nothing qualifies while the flag is false, which is its default. The `notifyTrialExpired` condition changes only the field reference it reads. I also have to update the comment inside the adapter helper so it names the new flag.

Because `HomeView` is an interface, every implementer and any test double has to move to `hideMessage`. `HomeFragment` is the one I know about, but I still need to look for mocks or other implementations, and for anything else that refers to `showDividers`. A test should check that the presenter calls `hideMessage` when the listener check passes and `showMessage` otherwise, and that with the flag on and three items the adapter dims positions 0 and 1 but not 2.